The beacon login status screen crashes with a NullPointerException when it is opened with an intent id that matches no session. The fallback meant to send the user back to home in that case is never reached. The screen should come up without crashing and then redirect to home as intended.

In onCreate, sessione comes from findSession(), which returns null when no session matches the intent id. The code then calls sessione.getNome() for tvCheckin and sessione.getId() when it computes checkInDone, so the activity crashes before onStart runs. onStart already checks for sessione == null and calls goToHome(), and its comment admits the guard only helps if onCreate survives. The null case is already handled; onCreate just never reaches it.

I'll guard the two uses in onCreate: set tvCheckin only when sessione is non-null, and make checkInDone false when it is null by short-circuiting before isBeaconLogged. I'm not redirecting from onCreate, because that would duplicate the existing onStart fallback. I also need to update the onStart comment, since it will no longer be true. A few things still need a look. evtUser.getUser() is dereferenced before the evtUser null check. The beacon-watching setup that follows may also touch sessione. Any code between onCreate and onStart must not rely on sessione either. A test should launch the screen with an unknown session id and confirm it reaches goToHome without a crash.